The BLE device mapper contract still takes its input as a `common.KeyValue`. That couples this UI-kit mapping layer to an outside type just to carry two untyped objects. The mapper should take a standard pairing of two values instead, so the dependency goes away and the contract and its implementation stay consistent.

Right now `BleMappers.BleDeviceMapper` extends `Mapper.ToUiModel<KeyValue, UiBleDevice>`. Its doc says the input is untyped, so the implementation has to cast the key and the value. `KeyValue` gives nothing here beyond holding two objects, and it pulls in the `common` import. I'll switch the input type to Kotlin's `Pair<Any, Any>`. That keeps the same untyped two-slot shape without adding a new type of our own. A typed `Pair<UiDeviceInfo, BleOnboardingDevice>` would be cleaner. I'm keeping `Any` so the contract mirrors what callers pass today and the casting behaviour is unchanged.

The interface change forces `BleDeviceMapperImpl.toUiModel` to follow. It has to read `first` and `second` in place of `key` and `value`. It will still throw ClassCastException if the first isn't a `UiDeviceInfo` or the second isn't a `BleOnboardingDevice`. Its `UiBleDevice` argument names also need to match that class's current constructor parameters, `deviceInfo` and `provisionableBleDevice`. Callers that build a `KeyValue` for this mapper probably need updating to build a `Pair`, and that still needs a look. A test should cover two cases: a well-formed pair maps both fields through, and swapped element types throw ClassCastException.